Kotlin callers write `FileLocking.withFileLock(lockFile = …) { … }` and `FileLocking.forceSync(path, metadataOnly = …)`, and neither compiles: the lock helpers are only top-level functions. Make these calls work, argument names included, without breaking existing top-level callers.

Today this file holds the top-level functions `withFileLock` and `forceSync(path, metadata)`, with `@file:JvmName("FileLocking")` on the file. That name only renames the JVM facade class. From Kotlin, `FileLocking.x` does not resolve, and the callers also pass `lockFile` and `metadataOnly` where the functions expect different parameter names. The same pattern appears in sibling platform files such as `KeyringPresenceChecker`, `SecureRandomBytes` and `CryptoProviderLookup`.

I will add an object `FileLocking` whose members take the callers' parameter names and delegate to the existing top-level functions. I will drop the file-level `JvmName`, because an object with the same name in the same package would clash with the facade class. Inside the object, a bare `forceSync` or `withFileLock` would resolve to the member itself and recurse. So the delegation calls use fully qualified `chat.noko.core.platform.` names.

Java callers that used the facade name probably need a look. A test should call both object members with named arguments and check that the lock and sync behaviour matches the top-level functions.